On the ChuangKe (创客) order detail screen, the "收货地址：" line shows the receiver's name, not the delivery address. Buyers and merchants can't see where the order ships to. The address row should show the order's actual shipping address.

Right now ChuangKeOrdersDetailActivity parses the response into ChuangKeDetailBean when `success` is true. It then fills tvShouhuoren with "收货人：" plus getReceiver(), and fills tvAddress with "收货地址：" plus getReceiver() as well. That is a copy-paste slip: the address label shows the name a second time. The bean's inner data class has a receiver field but no address field, so Gson drops the address from the JSON and the activity has nothing else to bind. I'll add an address field with a getter to the bean and point tvAddress at getAddress(). The other fields bound on this screen stay as they are.

One edge case: if the server omits address, getAddress() returns null and the label reads "收货地址：null". That needs a look, but it matches how getReceiver() already behaves here. A test should load a detail whose receiver and address differ and check that the address row shows the address, not the receiver.